In the chest reward row, prizes loaded from a URL (the NFT, enhancement and property prizes) show no image even after their picture downloads. Money and point prizes look fine. The row looks up each prize's bitmap by its bitmap key, but URL prizes are stored under a different key, so the lookup misses and the prize draws with no image. Every prize with a loaded image should show it in the row. The row should also keep its width and height sizing.

Today each branch of `ChestPrizeContentLambda` builds its size modifier with `SizeKt.s(Modifier.Companion.b, width, height)`. Those names are unclear and depend on details of the layout library. It then reads `prize.bitmapKey` straight as a field and looks that key up in the shared `SnapshotStateMap`. In the screen code, the map is `SnapshotStateMap<Any, Bitmap>`. Money and Point prizes go in under `bitmapKey`, while URL prizes go in under the prize object itself. So for URL prizes the row's lookup misses, `PrizeItem` gets a null image, and no picture appears.

I'd rather fix the storing side than teach the lookup about two keying schemes. I will make the map `SnapshotStateMap<String, Bitmap>` and have every `generateBitmapFromUrl` callback store under `it.bitmapKey`, so both readers use the same key. `bitmapKey` is a Kotlin property, so from Java I will read it through `getBitmapKey()` rather than as a field.

For sizing, I'll add a small helper, `prizeSizeModifier(width, height)`, in the screen file. I'll give that file `@file:JvmName("ChestScreenKt")` so the Java side can call `ChestScreenKt.prizeSizeModifier` directly and no longer needs `SizeKt`. Both lambda branches must change in the same way.

Some behaviour stays as it is. A key missing from the map still yields null, so a failed download means no image. A null prize still throws. Bitmaps are still loaded only from the prizes present at first composition.

A test should check these things:
- a URL prize whose load succeeds gets a non-null image in the row;
- a Money or Point prize still resolves its image;
- an absent key passes null to `PrizeItem`.